Looking up a query parameter gives wrong results. A name containing regex characters, such as "a.b" or "ids[]", can match other names or break the lookup. Fetching a value returns everything after the "=", including later parameters and any fragment. Lookup should treat the name literally and return only that parameter's value.

Both the presence check and the value extraction build a regex by formatting the raw param into ".*?[?&]%s=...". Any metacharacters in the name are read as regex syntax. A dot matches any character, brackets form a character class, and an unbalanced bracket or paren probably makes Pattern.compile throw. The value pattern then captures "(.*)$", so for "?a=1&b=2" asking for "a" gives "1&b=2", and a trailing "#frag" is swallowed too. I'll wrap the name in Pattern.quote in both methods so it matches literally. The CASE_INSENSITIVE flag should still apply to quoted text. I'll also narrow the capture to "([^&#]*)" followed by ".*$", so matches() still spans the whole URL.

Edge cases: with an empty value ("?a=&b=2") the group is empty. For a repeated parameter, the leading ".*?" is lazy, so the first occurrence should win. The value is not decoded, as before. Tests should cover a dotted or bracketed name that matches only itself, a value followed by more parameters, a value followed by a fragment, and case-insensitive names.